The toggle button's accessibility action handling, like the search view's accessibility delegates, checks the click action against the bare number 16. Comments are the only thing explaining what that number means. The method also uses an unhelpful parameter name and assigns values to throwaway locals. The goal is to make this code readable and self-explanatory without changing what TalkBack users hear or can do.

Right now performAccessibilityAction in MoveBoolButton takes a parameter named n and compares it to 16. When they match and the button is enabled, it calls performClick. Then, if announceStatus is on and loading is false, it announces onText or offText depending on checked. Before each announcement it copies the text into a local (key, oK), and before each of the two fall-through returns it stores the super call's result in a local. All of that adds noise. I'll rename the parameter to action and compare it to AccessibilityNodeInfo.ACTION_CLICK, whose value is 16, so the behaviour stays identical. I'll pass the text straight to announceForAccessibility and return the super call directly. That means importing AccessibilityNodeInfo.

I'm keeping the nested if structure and the two separate fall-through returns as they are. Merging them is tempting, but this is meant to be a readability pass, not a control-flow rewrite. The comment loses its "16 is ACTION_CLICK" note because the constant now says that. Both search accessibility delegates build an AccessibilityAction with the literal 16, so they should use ACTION_CLICK too and drop their matching comments. A test should confirm three things: ACTION_CLICK on an enabled button toggles it and announces the new state's text, nothing is announced while loading, and other actions still reach super.